The default daily update time (6:30) is hard-coded as raw numbers in several places: the alarm scheduling in the application class, the time picker, and the settings dialog. Preferences are also opened with a bare mode value of 0. These copies can drift apart, so the default should be defined once and the mode named.

Right now `setUpdateAlarm` opens the "dailybible" preferences with mode 0. It then reads "update_hour" and "update_min" with fallbacks of 6 and 30. The base fragment's `showTimeOption` and the settings item in `DailyPlanFragment` repeat those same literals. If someone changes the default in one place, the alarm could fire at a different time than the picker or the settings label shows.

I'll point all three call sites at shared constants on `Util`, `UPDATE_HOUR` and `UPDATE_MIN`, which must exist there. Those constants have to stay 6 and 30 so existing users see no change in behaviour. I'll also switch the mode to `MODE_PRIVATE`, which has value 0, so the file access doesn't change. A test should check that with no stored prefs, the alarm calendar gets hour 6 and minute 30, and that the settings label matches.